Browser screens reach settings through a bare preference holder with no shared access point or typed getters. Settings such as the save directory, the chosen user agent and the duplicate-replacement option should come from one settings repository shared across the app, with consistent defaults.

Today UserAgentSelectionListener takes the selected PendingItem's key, stores it in browserSettingsController.params.userAgent, and writes it to the default shared preferences under pref_key_user_agent through the controller's prefs field, typed PreferenceStore. It reaches into that holder's public preferences and context fields directly. I am introducing an abstract SettingsRepository in app.settings. It keeps those same public context and preferences fields, adds a lazily built singleton, and declares typed getters that SettingsRepositoryImpl fills in with defaults. Because the fields stay, the user-agent write only needs its import and local type changed. The apply() call stays as it is, so the write still lands on disk asynchronously.

The controller's prefs field has to become SettingsRepository, probably created through getInstance. FeedbackReportTask needs the same type swap, and any other PreferenceStore users still need a look. A test should pin that selecting an item sets params.userAgent and that getSavedKey then returns the same key.